The view-binding classes look up their views through `Utils` helpers with unclear one-letter names (`b`, `a`, `c`). They are hard to read and inconsistent with the helper library's descriptive API. Every binding class should use the readable lookup helpers, with behaviour unchanged.

In this binding constructor, `mRefreshView` (a `RecyclerView` from `ex_refresh_view`) and `mHeadView` (a `HeadView` from `head_view`) are fetched with `Utils.b`. Elsewhere, `Utils.a` fetches a plain view and `Utils.c` casts one. `Utils.b` takes the source, an id, a "field '...'" description and a class, so it is probably the required-view-with-type lookup. I will call `Utils.findRequiredViewAsType` here with the same arguments. That keeps the description strings and target classes as they are, so any error message for a missing or mistyped view should read the same. Whether the one-letter helpers still exist in `Utils` needs a look.

I prefer a direct rename at each call site to adding local aliases or wrappers. The binding classes share one shape, so the same swap applies across them. The other binding classes need it too, with `Utils.a` becoming `findRequiredView` and `Utils.c` becoming `castView`. A test should inflate this activity's layout and confirm both fields are non-null and of the expected types. It should also check that a layout missing `head_view` still fails with a message naming `mHeadView`.